The dependency-injection wiring is hard to read because it spells out fully qualified type names inline, such as com.google.android.gms.analytics.Tracker and javax.inject.Provider, even though short names are used elsewhere in the same file. The fragment subcomponents (BlueNation, Home, SignOut, SignIn) mix both styles, and so do related injector, factory, consumer and module classes. I want these references to use plain imported names so the code is consistent and easier to scan and review. The wiring itself, including which providers and trackers reach each fragment, must behave exactly as it does today.

AppComponentImpl already refers to Provider by its short name at the top level, as in Provider<Application> applicationProvider, so some Provider type is already imported. The analytics tracker field is different. It is declared as Provider<com.google.android.gms.analytics.Tracker>. Inside the fragment subcomponents (BlueNationSubcomponentImpl, HomeSubcomponentImpl, SignOutSubcomponentImpl and SignInSubcomponentImpl), every provider field is written as javax.inject.Provider<...>. Nothing is broken. The problem is that one file uses two styles for the same types, which makes the long generated-looking wiring harder to read.

My plan is to add an import for com.google.android.gms.analytics.Tracker and use the short names Tracker and Provider everywhere. The other way to get consistency would be to qualify everything fully, but that makes the file longer and noisier, and the top-level fields already set the short-name pattern. Before I drop the javax.inject qualifier in the subcomponents, I need to confirm that the existing Provider import in this file is javax.inject.Provider and not some other Provider type. If it were a different type, the short name would silently point somewhere else, or fail to compile against factories that expect javax.inject.Provider. I also need to check that no other class named Tracker is imported or declared in scope, because the new import would then clash.

The same cleanup has to happen in the collaborating classes so the project stays consistent. HomeFragmentInjector and NewsArticleFragmentInjector should import Tracker for their injectTracker parameters. BlueNationPresenterFactory should import javax.inject.Provider for its fields, its constructor and its create method. SurveyViewConsumer and ArticleViewConsumer should import io.reactivex.functions.Consumer. The four fragment module classes should import dagger.android.AndroidInjector for their Subcomponent and Builder declarations. Other presenter factories or injectors probably use the same inline style and are worth a look. In each file I need to check for name collisions, such as another Consumer or Provider already imported, before shortening anything.

None of this changes how the program runs. Field types, method signatures and erased types all stay identical, so binary compatibility and the injection graph should be untouched. The main check is that everything compiles. A test should then confirm that each fragment still receives its presenter and the shared tracker after injection. For example, it can inject Home, SignIn, SignOut and BlueNation fragments through the component and check that the tracker and presenter fields are non-null. It should also check that BlueNationPresenterFactory still returns a new presenter on each get() call.